The contact details screen is out of step with the shared helpers the rest of the app uses. It reads contact fields, labels and types, toggles favorites, shows head images and starts push-to-talk through names that no longer match the managers and utilities elsewhere in the project. Callers nearby are being moved to those shared APIs as well. The screen should use the same contact keys, label tables, favorites, head-image and push-to-talk entry points as everything else. Nothing the user sees should change: same labels, same favorite behaviour, same photos, same talk action.

Right now the screen works with several families of helpers. LabelTable turns type indexes into label resources. LabelTypeParser turns label strings from a bean's maps back into types. ContactFieldKeys names the map keys. FavoriteManager is called through isFavoriteUser, isFavoriteContact, addFavorite and the static isFavoriteNumber. HeadImgMgr is called through showHeadImage, showContactHeadImage, showUserHeadImage and getHeadImagePath. Push-to-talk goes through CallManager.startPtt(userId, false, this). Neighbouring screens are being moved onto GlobalForContactType, ContactMapKey, DTPttManager and HeadImgMgr's displayHeadImage and generateDstFilePathStr. This screen should follow, so that there is one way to do each of these things.

The label arrays map one to one. Phone labels come from GlobalForContactType.getResourceIdByPhoneType. Emails use EmailTypes, URLs use HomepageTypes, dates use EventTypes and relations use RelationTypes. Addresses and IM entries both use DefaultContactsTypes. It is odd that IM entries use the address table, but the current code does the same through addressLabels and parseAddressType, so I keep it. The bean path also needs label-to-type parsing. I don't want a second parser sitting beside the tables, so I add parsePhoneType, parseEmailType, parseUrlType, parseAddressType and parseDateType to GlobalForContactType. All of them go through one typeOfLabel that walks a table and compares the resolved string with the label. That way the reverse lookup cannot drift from the arrays used to display labels. When no entry matches, the result is the 1-based position of contacts_type_other, or 1 if that table has no "other" entry. A null label never equals a resource string, so it falls through to the same default.

Most of the bounds logic stays as it is. Every type below 1 is clamped to 1, and the array index is type - 1. For phones, types are forced into the range 1 to 20, and anything above 20 becomes 6, before the label lookup. I still need to confirm that EmailTypes, HomepageTypes, EventTypes, RelationTypes and DefaultContactsTypes are long enough for the largest type the cursor can return. Otherwise the index can run past the end of the array. The map keys change from ContactFieldKeys to ContactMapKey, for example PersonPhone and PersonPhoneLabel, EmailContent and EmailLabel, and Country, State, City, Street and Zip. Each key has to read the same field it reads today, so province becomes State and the IM account becomes Username.

For favorites, the Elrania and INFO branch checks isElraniaFavorite(userId), and the system branch checks isLocalFavorite(contactId). Both add through saveFavorite, and the refresh flags stay as they are. The per-number check becomes isNumFavorite. Head images use the displayHeadImage overloads. The seven-argument form replaces showHeadImage, the five-argument form replaces showContactHeadImage, and the form taking (userId, HeaderType, view, name) replaces showUserHeadImage. The small local photo path comes from generateDstFilePathStr. Push-to-talk becomes DTPttManager.getInstance().startTalk(userId, false), which no longer takes the activity. I need to check whether startTalk needs a context or a callback to surface errors the way startPtt did.

The same renames reach other files: KeypadSelectContactInfoActivity, CreateSMSGroupActivity and PhotoLookImageActivity. PhotoLookImageActivity also moves to the HdImageManager listener and downloadHdImage names, and the push code moves to DtAppInfo and DTMoreLocalInfo. Those go in together so the build stays consistent.

Tests should check the parsing round trip. For each table, the resolved string at index i should parse back to i + 1. An unknown or null label should give the "other" position when the table has one, and 1 when it doesn't. Address and IM labels should both resolve against DefaultContactsTypes. A further check should toggle favorites for an Elrania contact and for a system contact. Each toggle should flip state through the right query and set refresh flag 1 only for the Elrania and INFO case.